The credit-use dialog is built on the project's own AppDialog class, while the rest of the app's dialogs are moving to the Material Dialogs library. CreditUseDialog and its builder should be based on MaterialDialog too, so that all dialogs in the app look and behave the same way.

CreditUseDialog extends AppDialog. Its constructor takes an AppDialog.AppDialogBuilder, and its nested CreditUseDialogBuilder extends AppDialogBuilder. Its own fields stay as they are: holder, numberFormat, amountInput and the rest. As the class comment says, they are set outside the constructor and must be assigned before any listener reads them. The dismiss override still calls super.dismiss(). The sibling classes, such as CodeInputDialog and CancelableDialogBuilder, are being moved to MaterialDialog and MaterialDialog.Builder in the same way. Leaving this one on AppDialog would keep that class alive just for one dialog.

The narrowest move is to swap the import and rebase the class, the constructor parameter and the nested builder onto MaterialDialog and MaterialDialog.Builder. The body stays the same. Whatever code builds a CreditUseDialog from CreditUseDialogBuilder still needs a look. If it sets message, title or flags through AppDialog-style setters, it must switch to the builder's own methods (content, positiveText, cancelable). A test should check that the builder produces a CreditUseDialog and that dismiss still reaches the superclass.